The session helpers were consolidated into a single session class, and the token-refresh broadcast in the messaging service still asks it for the app package and the broadcast permission under their old accessor names. The service should compile against the consolidated session again, with its broadcast still limited to the app's own package and permission holders.

When the user's token changes, the messaging service builds a TOKEN_CHANGE_ACTION intent with the user's phone and modules as extras. It scopes the intent with SessionManager.getAppPackage() and sends it with SessionManager.getBroadcastPermission(). The consolidated SessionManager has neither of these. It offers getPackageName(), which returns null until init has stored a context. It also has a public static broadcastPermission field, which init sets to the package name plus ".permission.BROADCAST". I read the field directly rather than adding a getter, because other callers are being moved to the same names; MailboxModuleHolder, for example, already uses getPackageName().

One edge case worries me. Before init runs, both values would be null, and a null permission would send the broadcast with no receiver restriction. The class says the application calls init before any screen starts. I still need to check that init also runs before this service can receive a callback.

A test should check that the intent's package and the required permission match the app's package and "<package>.permission.BROADCAST". The "token" extra should still carry the phone number.